Several dialog fragments get their content and callbacks from the caller rather than from saved state. Each one carries its own copy of the same onCreate override that drops the dialog after re-creation. The duplication should go, with this behaviour defined once and shared, and with no change in what users see.

Right now CommonHintDialog extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). The reason is that after re-creation mContent, mPositive, mNegative and the callbacks are gone, so an empty dialog would show. PromptDialogFragment, BottomButtonFragment and BottomEdit each have the same block, differing only in the comment. I'll put it in one base class in baselibrary, UnrestorableDialogFragment, and make all four extend it. The base library is a better home than the app module because PromptDialogFragment, which sits outside the app package, needs it too.

In CommonHintDialog the Nullable and DialogFragment imports become unused, but FragmentManager stays for show(manager). Bundle is probably still used by onCreateDialog. A test should re-create the activity while the dialog is showing and check that it does not come back. It should also check that a fresh show() still displays normally.